The paging code in the app is split across two helpers. `MeanwhileMicViewController` still depends on the older paging helper, while the channel and message pagination controllers have moved to `PopupController` and the bricks endless-paging state interfaces. The meanwhile feed should page through the same helper as the others, so there is one code path to maintain and the old helper can go away.

Right now `MeanwhileMicViewController` keeps a `pagingHelper` field of the old helper type. In its setup it builds the helper from `itemCounter`, `loadingState` and `pageRequester`. It then calls `setListeners` with a `LoadingItemDelegate` and `pickRandomTitle`, sets the page size to 5, and attaches the helper to the recycler. Later, where it prepends or appends a feed, it reads the helper back into a local variable. `PopupController` is now being typed to take an `ItemCountProvider`, a `LoadingStateProvider` and a `PageRequestListener`, and its `setListeners` takes a `ViewHolderDelegate` and a `PaginationCallback`. That makes it a drop-in for how this controller uses the old helper: same constructor order, `setListeners`, `setPageSize`, `attach`. So I swap the import, the field type, the constructor call and the local variable's type, and leave the call sites as they are. I'd rather do that than keep a thin wrapper around the old helper, since the goal is to get rid of it.

Several things still need a look. I need to check that `itemCounter`, `loadingState` and `pageRequester` implement the bricks interfaces, with their new method names such as `requestNext`, `requestPrevious` and `isRequestInProgress`. I also need to check that `LoadingItemDelegate` is a `ViewHolderDelegate`, and that `pickRandomTitle` matches `PaginationCallback`. Those classes probably change elsewhere too.

One edge case is ordering. `PopupController` reads its page size and listeners only at `attach`, and `detach` clears the listeners flag. The setup already calls `setListeners` and `setPageSize` before `attach`, so that works. Any path that re-attaches must set the listeners again first.

A test should cover two things. It should confirm that the paginator attached to the recycler uses a page size of 5 and not the default of 100. It should also confirm that scrolling near the end calls the page requester.